The playlist manager receiver still uses the old Playlist and AudioService calls (setRepeat, setMode, load). These were renamed in the rest of the project, so the receiver is now out of step with the activity and the service connection. It needs to use the current names. The behaviour must stay as it is: when a playlist arrives, it is synced, shown and saved, and the player restarts when requested.

The receiver has two paths that take the current playlist from Radio116819_PlaylistManager. The first one, after the comment saying repeat is forced off, also saves the playlist; the second does not. Both assign it to activity.playlist and apply repeatMode and mode through setRepeat and setMode. They then sync it and update the list adapter. When restartPlayer is set, they hand the playlist to audioService and call load(). The rest of the project now uses setPlaylistMode on the playlist, and the new playback service connection calls audioService.refresh() after setPlaylist. The names here are probably stale and will no longer resolve against Playlist and AudioService. Whether setRepeatMode is the matching new name on Playlist still needs a look in that class.

The fix is to rename the calls in both branches and nothing else. I am not changing the order of operations, the restartPlayer guard or the paused-state check after refreshPlaybackUi. I also don't want to route this through the service connection's adopt-or-replace logic. The receiver deliberately pushes its playlist to the service. The other files are being updated in step. A test should confirm that after a manager broadcast with restartPlayer set, the service holds the activity's playlist and has been refreshed. It should also confirm that repeat and playlist mode on that playlist match what was passed in, in both branches.